In the "not add" friend fragment, the view binding names one of its image views `imageSeventh`. The name says only where the view sits in order, not what it is, which makes code that uses it hard to read. That view is the place icon. Its binding field should be named for that role, so callers can tell which view they are working with. The honor detail screen's binding gets the same clean-up.

Right now FragmentNotAddBinding declares a public final AppCompatImageView field named imageSeventh. It takes a matching constructor parameter and assigns it in the constructor. The data binding generator derives these names from view ids, so the real fix is renaming the view's id in the layout XML to friend_not_add_place_icon. The binding field and constructor parameter then become friendNotAddPlaceIcon. If I edited only this class, it would fall out of step with the layout and its generated implementation. The parameter keeps its position between textEighth and textNinth, so the constructor signature only changes a name, not its order or types. The other views keep their generic names (textNinth, imageSixth and so on). I am only renaming the one whose role I need to reference now.

Anything that reads binding.imageSeventh, such as the fragment code or the generated Impl class, probably needs updating to the new name. I still need to search for those references. The honor detail binding follows the same pattern: root becomes honorDetailBottomSheet and dateText becomes honorRecordsTitle. Renaming root also avoids confusion with the binding's own root view. A build is the main check, because any leftover reference to the old names fails to compile.